The onboarding pager pages repeat the same cast of the parent fragment over and over, even though each page already holds that parent in a local variable. The Google sign-in flow also launches with a bare 9001 request code that must match whatever the channel list activity checks in its result handling, which makes the pairing easy to break. Tidy the sign-up page, and its sibling pages, so they reuse the parent they already have and refer to the sign-in request code by a shared name. Behaviour must stay exactly the same.

In the sign-up page's view setup, `parent` is already taken from `getParentFragment()` and cast to `DravirenPagerDialog`. The code then ignores it in several places. The restore path casts again into a throwaway `p` just to call `reRegister(this, PAGE_SIGN_UP)`, and the email sign-up and restart buttons each cast once more for `setOnClickListener`. The restart button already uses `parent` for its focus listener. All of these casts resolve to the same object, so passing `parent` everywhere is equivalent and makes it clear that one dialog receives every callback.

`signIn()` starts the Google intent from `DravirenTVApplication.mChannelListActivity` with the literal 9001. The comment explains why: the result has to arrive in the activity. The activity's result handling probably compares against the same number. I'd rather reference a named constant, `ChannelListActivity.RC_SIGN_IN`, which means importing `ChannelListActivity` here and making sure the constant exists, is visible to this package, and equals 9001. The activity's own check should use that constant too. That still needs a look on my side. I'll reword the comment so it mentions the constant and not the number. Keeping the call on the activity rather than the fragment is deliberate, so that doesn't change.

The same duplicated casts appear in the sign-in, add-TV, "realy new", settings, forgot-password, account-conflict and AGB pages, and the sign-in page has the identical `signIn()` literal. I'll apply the same cleanup to all of them for consistency. A test should confirm that a sign-in launched from either page reaches the activity with the expected request code, and that re-registration after a state restore still targets the right page slot.